SeekBarDialogFragment no longer builds against the rest of the project. It sets up its IndicatorSeekBar and the surrounding layout with one-letter calls whose meaning is unclear. Those calls don't match the readable builder the other dialogs now use (with, min, max, progress, build). It also imports dpToPx from a helpers package that has moved under app.helpers. In addition, some callers reach the dialog through SeekBarDialogFragment.factory and pass named arguments (text, titleTxt, typeId, secondaryTypeId). They need that to work and to show the right title and message, with the seek bar behaving exactly as it does now.

Today onCreateDialog builds the seek bar with a chain of one-letter methods: IndicatorSeekBar.b0, then b, c, f, e and so on up to a. It then hands the bar to the IndicatorStayLayout through dv.a. Those names are unclear, and they don't match how the new coordinate dialog drives the same widget with with, min, max, progressValueFloat, progress and build. I will rewrite the chain against the readable builder and give each step its named counterpart. That covers max and min (divided by ten when showFloats is set), the float flag, the starting progress, thumb size 14, no smooth seeking, indicator type 1, tick mark type 1, tick mark size 2, no thumb text, black tick texts, the tick text array, visible tick texts and tickCount. The chain ends with build() and dv.attachTo(seekBar). trackProgressSize is called twice, with 1 and then 5. I keep both calls in the same order so the result doesn't change, and I flag it as something to look at separately. The dpToPx import moves to app.helpers, and the padding call itself stays as it is.

Callers that write SeekBarDialogFragment.factory need a property on the companion that returns the companion itself. I use that rather than renaming the companion, which would break every reference that names it as SeekBarDialogFragment.Factory.

For the named-argument callers, the names they use put the message first (text) and the title second (titleTxt). The existing newInstance takes the title first, which is probably why its parameter names differ. An extension on Factory with those names can simply forward to newInstance with the first two arguments swapped. There is a Kotlin catch here. A member always wins over an extension with the same parameter types. So the extension is only reached when the call uses names the member doesn't have. I need to check the member's parameter names. If they happen to be text and titleTxt, the extension is dead code and the title and message could come out swapped. Positional callers keep hitting the member unchanged.

A test should open the dialog through the named-argument form and check two things. First, that titleTxt becomes the dialog title and text becomes the message. Second, that typeId comes back as the alarm id in onValueSelected. It should also pin the seek bar: with secondaryTypeId true, min, max and the starting progress are a tenth of the given ints; with it false, they are the ints themselves. The tick count and tick texts should match the range.